The class behind the chat screen's `actionDispatcher` field is named as if it only dispatched actions. In fact it is the user's conversation manager: it runs the tasks, sends messages and implements `ConversationManager`. The name misleads readers and should say what the class is.

The `ConversationController` comment already calls the `actionDispatcher` field "the user's conversation manager", and `setActionDispatcher` assigns the same object to `conversationManager`. The `ConversationManager` interface doc names `ActionDispatcher` as its implementation. The type name is the odd one out, so I rename the class to `UserConversationManager`. I leave the field, setter and local variable names (`dispatcher`, `env`) as they are. Renaming those too would spread into every caller and the CSAT, adapter and presenter code for little gain. This is a type-name change only, with no change in behaviour.

In this retry task, only the import and the declared type of the local that reads `controller.actionDispatcher` change. The text, screenshot and form resend logic stays as it is. Every other user needs the same swap: `EntryOpenTask`, `PreIssueTask`, `SendMessageTask`, `SyncManager`'s constructor, `ConversationController`'s field and setter, `ChatFragment`'s fully qualified references, `DownloadAvatarTask` and the interface doc. No test pins behaviour here. A clean compile with no remaining `ActionDispatcher` references is the check.